The presenters call RxJava and Android scheduler APIs through short, meaningless names such as a_2.a() and b.a.i.a_2.b(). It's unclear which thread does what. The "more apps" screen should load its list on a background thread and deliver results on the main thread, with readable, standard scheduler names.

MorePresenterImpl.initialize subscribes to mDataHelper.getMoreApps(). It uses b.a.i.a_2.b() for subscribeOn and the imported a_2.a() for observeOn. The MainPresenterImpl chain for getMaps already uses AndroidSchedulers.mainThread() for observeOn. Other presenters follow the same scheduler pattern. From that, b.a.i.a_2.b() is probably the io scheduler and b.a.a.b.a_2.a() probably the Android main-thread scheduler. Spelling them out as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() makes the threading explicit: fetch on io, then call view.showApps on the main thread.

I'm keeping the semantics exactly the same, not inventing new threading. The same renaming runs across MapPresenter, SplashPresenter, MainPresenterImpl and BasePresenter. BasePresenter's addDisposable switches to Disposable, so this chain has to produce a standard Disposable to compile. This presenter has no logic to test. The check is a build, then confirming the more-apps list still loads and shows up.